The presenters guard their async API callbacks with a check called isErrorActive(), and activities call markError() and clearError() around their lifecycle. These names suggest error handling, but what is really being tracked is whether a view is attached to the presenter. The lifecycle API should be renamed to attach/detach-view terminology so that the callback guards say what they actually check.

Today every presenter extends ErrorStateImpl. In each onSuccess and onError callback, every presenter except SubscriptionPresenterImpl only touches the view if isErrorActive() returns true. Activities such as SignUpStep2Activity call presenter.markError() at setup and presenter.clearError() in onDestroy. So the "error" flag is really an attached-view flag: it drops late results after the screen goes away. The comments even describe it that way. I will rename the lifecycle pair and the query to attachView(), detachView() and isViewAttached(). I prefer this to adding a second, correctly named method next to the old one, because keeping both would leave two names for one state. Behavior stays identical: the same condition guards the same blocks, including StandardPresenterImpl's early return. SubscriptionPresenterImpl's callbacks still have no such guard, and only its comment changes.

Because this is a rename, every caller must move together. That means the ErrorState interface, its implementation, all presenters (home, notifications, bookmarks, change password, standard, sign-up), the Javadoc on TermsPresenter and TermsView, and every activity or fragment that calls mark/clear. Some of those probably still need a look. A test should pin down that callbacks update the view after attachView(), and are ignored after detachView().